The service can fail in two ways. When copying a bundled raw resource into app storage hits an I/O error, the file streams stay open. The periodic call-statistics poller can also crash. It touches the Core from its own timer thread rather than the thread that normally drives the Core, and it calls the core listener even when no listener is registered. Resource copies should always release their streams, and the stats poll should run alongside other Core work and tolerate a missing listener.

Right now copyFromPackage opens a FileOutputStream through openFileOutput and an InputStream from openRawResource. It then loops over an 8048-byte buffer, flushes, and closes both streams at the end. If read or write throws, neither close runs. I'll switch to try-with-resources with both streams declared in the header. That closes them on every path, and it also covers the case where opening the raw resource fails after the output file is already open. The copy loop and the flush stay as they are.

The call-info task is an anonymous Runnable scheduled directly on mInfoIExecutor, a ScheduledThreadPoolExecutor, starting after 2 seconds and repeating every 1 second. Its body calls getCore() and reads the current call's params, stats and payload types on the scheduler's own thread. That is probably not the thread the rest of the Core handling uses. I don't want a second place that owns the Core, so I'll keep the scheduler purely as a timer. I'll store the Runnable in a local and have each tick hand it to the existing `executor`. I still need to confirm that this executor is the one other Core calls go through. The timing stays at 2 seconds initial delay and 1 second period.

Inside the task, the debug branch calls midevelCoreListener.onCallInfo whenever isDebug is true. If no listener is attached, that throws on every tick where stats and a payload type are available. I'll require the listener to be non-null as well. A test should cover two things. First, a debug-mode call with no listener should not crash the poller. Second, with a listener present it should still receive onCallInfo. Separately, the DTMF test in the service test file is being narrowed to send a single INFO with Signal=5 and expect onDtmfReceived[5].